The GET and POST helpers in the Api class each build their request into a local variable misspelled "reqeust". The typo reads badly, hurts searching, and sits right next to the builder named `request`. Give it a correctly spelled, clearly distinct name without changing behaviour.

In both methods a builder named `request` gets the URL and headers, plus a body in the POST method, and `build()` stores the result in a local called `reqeust`. That local is then passed to `client.newCall(...).execute()` inside a try-with-resources that yields `httpResponse`. Fixing the spelling to `request` would clash with the builder already in scope, and it would blur the line between the builder and the built object. So I'm going with `httpRequest`, which pairs naturally with the existing `httpResponse`.

It's a pure rename of a method-local variable. Nothing outside each method can see it, so no other code needs updating. I need to rename both the declaration and its single use in `newCall` in each of the two methods, and make sure no other use inside those methods is missed. Behaviour stays the same, so the only check is that the code compiles. No new test is needed.